The question adapters now expose their state as Kotlin properties instead of Java-style setters. ReadingQuestionView still calls setShowAnswer, setPaperListener, setList and setItemClickListener, so it no longer fits the adapter. It should assign the same values directly, and the reading question should keep its current behaviour.

ReadingQuestionView's setData passes showAnswer and paperListener to the adapter through setter calls. It then builds a list that starts with the question row, adds an experiment row when bindWay is 2, and hands the list over with setList. Later it installs itemClickListener with setItemClickListener. The adapter is probably being turned into a Kotlin class with public var properties for these values. If a property has no explicit setter, the old method names may no longer be offered, or may be discouraged. QuestionPageView, ClozeQuestionPageView and ReadingQuestionPageView are moving to property assignment in the same way, so this view should match them.

I keep the call order the same. showAnswer and paperListener go in before the list, so items bound from the new list see the right flags. scrollToPosition(0) still runs after the list is set, and the same listener still goes on both the adapter and the container. One thing to check: if the adapter's list property has a custom setter, it still has to notify the adapter of the change, the way setList did. A test should confirm that a reused view shows the new rows, starts at the top, and closes the keyboard on a tap.